The response-handling check in the current remittance search screen, and similar checks on other banking screens, cannot be called from unit tests in the same package. The remittance record list is also untyped. Tests should be able to call that check directly and read the list without casts.

Today `handleResponse` casts the response to `IData`. When the return code is -1 it dismisses the loading dialog, and it returns true when the caller must stop. Because the method is private, a test can only reach it through the full activity flow or through reflection, and reflection is brittle. Widening it to package-private is the smallest step that lets a same-package test call it. Making it public would expose it further than needed. The other screens get the same treatment, so the tests look consistent.

`remitRecords` is a raw `ArrayList`, so a test or caller that reads it needs casts. I'm typing it as `ArrayList<RemitSearchRecord>`. I still need to check that everything added to the list really is a `RemitSearchRecord`, otherwise the code won't compile. A test should confirm that return code -1 yields true and dismisses the dialog, and that other codes yield false.